The startup version check only keeps the server's answer in memory. When the server can't be reached on a start, a forced update owed from an earlier check is silently skipped. There is also no notice when a newer, non-mandatory version is out. The check's answer should be kept across starts. The app should force the update below the minimum version and tell the user about a newer latest version.

Today the version-check branch of t_2's execute calls fetchVersionInfo on versionApi and, on ApiSuccess, keeps the body in the in-memory versionInfo. StartupTask casts otherSuspendTask to t_2 and shows ForceUpdate only if that answer arrived and its minSupportedVersionCode is above VERSION_CODE. So a failed call means no enforcement, and the latest version is never used. A stored-settings path already exists in loadConfigStatus. It is an extension on BudgetLoader that reads versionRepository and updatePreferences from two lateinit properties, which the editor's loader has no real use for.

Rather than extend versionInfo into a cache of my own, I'll retarget loadConfigStatus to t_2. I'll give t_2 versionRepository and updatePreferences properties backed by versionApi and settings, so the function finds them by the same names, and drop the BudgetLoader fields. execute then calls it with System.currentTimeMillis() and no-op callbacks when versionApi is set. The premium-refresh path stays as it is.

StartupTask then reads the settings as the check stored them. getLanguage holds the minimum and getTheme the latest, which are unclear names but are what the check writes, and VERSION_NAME holds the update URL. Missing values count as 0, so nothing fires before the first successful check. The notice only goes out when syncState is still NoUpdate.INSTANCE, so it doesn't overwrite another state.

Tests should pin down a few cases:
- A stored minimum above the build gives ForceUpdate with the stored URL, even when the server fails.
- A stored latest above the build gives Pending only from NoUpdate.
- Nothing stored leaves the state unchanged.